The store screen no longer builds. The asset model now exposes its trial information as a richer value instead of a plain yes/no flag, and the store still stores it in a boolean. Opening an asset should hand the asset's full trial information to the signed-URL request unchanged.

When the store activity opens an asset, it looks up the DrmContent for the asset's vendor. It reads the id, stores asset.getTrial() in a local boolean, and passes that into new SignedUrlTask(drmContent, id, trial, true) before registering a TaskEntry. The asset's getTrial now returns a domain object, so the boolean local no longer type-checks. The SignedUrlTask constructor probably takes the same object now, though I still need to confirm that. The simplest fix is to type the local as that object and import it from the domain package. I could reduce it to a boolean at this call site, but that would throw away information the task is meant to receive, so I won't.

getTrial might return null. I will pass it through as it is, and SignedUrlTask's handling of null needs a look. The nearby renames of filter and menu fields are separate work. A test should check that the task is built with the exact trial value the asset holds.